When an add or update goes through a data source that has a field with includeFrom, the included value is treated as an ordinary property of the record. An example is a customer's name shown on an order. Because it displays a related record's field, it should be ignored on write and should neither change the related record nor set anything on the bean.

Right now setProperties walks the incoming values. A key whose field is a relation, when handlesRelations() is true, goes to setRelationFieldValue. Any other key that matches a field lands in plainValues and is then written to the bean. A field carrying includeFrom, such as customerName on OrderWithName, also lands in plainValues. As a result, a fetched record echoed back on update, or an add that names customerName, pushes that value onto a bean property it has no business touching.

The fix is to skip a field when field.get("includeFrom") is non-null, in the same branch that builds plainValues. The relation check still runs first, so relation fields behave as before. I need to confirm that includeFrom added as an additional output shows up through getField the same way a declared one does. If it does not, that case needs its own look. The test should update OrderWithName with a fetched record whose customer changed and check that Hal's name is unchanged. It should also add an order with only customerName and assert that its customer stays null.